In the order goods list screen, the loading spinner's rotation animation is loaded by a hard-coded numeric resource ID. Such an ID breaks or points at the wrong animation whenever resources are regenerated. The spinner should reliably use the intended rotate animation.

When `OrderGoodsListActivity` sets up the empty/loading state, it calls `AnimationUtils.loadAnimation(this, 2130772018)` and starts that animation on `loadingIcon`. That integer is a generated resource ID. It only holds while the resource table stays the same, so any rebuild that shifts IDs can make the spinner crash with a missing-resource error or play a different animation. I replace it with the symbolic reference `R.anim.unfinish_rotate`, which needs an import of `com.dh.auction.R`. I should confirm that the anim resource exists under that name, probably an XML rotate.

The same method also passes raw integers to `setImageResource` and `setBackgroundResource`. Those have the same weakness, but this task covers only the animation, so I leave them alone for now and note them for a later cleanup. A test should open the screen in its loading state and check that `loadingIcon` is running the rotate animation without throwing.